The Node entity has persistence fields and plain accessors, but no domain-level behaviour. Services that list nodes, show them in reduced pickers, check a node's state, or work out which hypervisors a node can restore to have to reach into its node configuration themselves. Each does it a little differently, and each has its own null handling. Logging and audit output for a node also lacks a readable name. Node should answer these questions itself: its configuration's identifier, its hypervisors, its restore candidates, its state, its audit name, and its list-record views. Callers then get consistent results and no null-pointer surprises when a node has no configuration.

Right now Node carries its fields (name, nodeIp, version, lastSeen, state, totalSpace, usedSpace, nodeConfig and so on) through the enhanced read and write accessors. Beyond getters and setters it exposes almost nothing. The imports for NodeListRecord and NodeReducedListRecord are already in the file, which suggests the class is expected to produce these records. What is missing is behaviour: converting to those records, delegating through nodeConfig, and a meaningful toString and audit name. Sibling entities are getting the same treatment. NodeConfig gains getDefaultNode and getArchitectureInfo. Hypervisor gains toString, getAuditEntityName and the notification-provider methods. So Node should match that style.

Inside the entity I read every field through the $$_hibernate_read_* accessors, not through the bare fields. That matches the rest of the class and keeps lazy loading and interception working. The one exception is the guid, which I take via getGuid() from AbstractEntity.

Most of the methods delegate to nodeConfig, and the main edge case is a node with no config. getNodeConfigGuid returns null when the config is missing. getHypervisors returns a fresh empty HashSet when either the config or its hypervisor set is null, so callers can always stream the result. getRestorableHypervisors builds on that. It drops null elements and filters by type only when a type is given, so a null HypervisorType means "all". I considered putting this filtering in a service. Keeping it on the entity means every caller gets the same null handling, though, and that is the inconsistency this work is meant to remove.

For the views, toListRecord copies the guid, IP, name, version, last-seen and state. It sets the node config as a NameAndGuid, or null when there is no config, and builds a StagingSpace from totalSpace and usedSpace. I need to import StagingSpace, and the StagingSpace constructor's argument order and null tolerance still needs a look. toReducedListRecord sets only guid and name, plus a NodeConfigReducedListRecord when a config exists. That record holds the config's guid, name, default flag, and the general export path, which I read only when the general settings are non-null. NodeConfig also gains a reduced-record import, so it may build that record itself later. For now I construct it here to keep Node self-contained.

The smaller helpers are straightforward. toString uses the "%s: %s (%s)" format with the simple class name, the name and the guid. That is the same shape NodeConfig is correcting from its doubled "%%s" form, and it keeps log lines uniform across entities. toNameOnly and getAuditEntityName both return the name. I put @Override on getAuditEntityName, which assumes the base class or an interface declares it; that still needs confirming. is(NodeState) compares with ==, which is fine for enums and returns false for a null state unless the argument is also null. The new imports are StagingSpace, NodeConfigReducedListRecord, Objects and Collectors.

Tests should cover the following:
- A node without a config returns a null config guid, an empty hypervisor set, and an empty restorable list.
- getRestorableHypervisors with a null type returns every non-null hypervisor.
- getRestorableHypervisors with a given type returns only hypervisors of that type.
- toListRecord carries a null node config when none exists, and a StagingSpace built from the two space fields.
- toReducedListRecord omits the config record when there is no config.
- toReducedListRecord leaves the export path unset when the general settings are null.
- toString matches the "Node: name (guid)" shape.